The image-import callback (a captured photo turned into a PDF, or picked files merged) is private to its file, so the reworked tools screens can't wire it to their launchers. It also still targets the old scan and merge task forms. It should be usable module-wide and work with the current task API.

Today ImageImportCallback is a private class whose invoke switches on mode. In mode 0 it casts the argument to a nullable Bitmap, ignores null, and otherwise launches a ScanToPdfTask built with the context, a one-element list and a trailing null. In any other mode it casts to List<Uri> and launches a MergePdfAction, again with a trailing null. The tools tab is being rebuilt so that FormFieldsContent receives merge, insert-image and PDF launchers as ActionCallbacks from elsewhere. That means this callback has to be constructible from other files in the module, so it becomes internal rather than public.

Scan-to-PDF is now a plain scanToPdfTask function, with no third argument, run inside a block passed to viewModel.launch. MergePdfAction takes only the context and the URIs. I still need to check that launch accepts a block as well as an action object. The documented contract stays the same: a null Bitmap in mode 0 is a cancelled capture and does nothing, while a null in other modes still throws on the cast. A test should pin all three paths: null bitmap launches nothing, a bitmap scans a single-page list, and a URI list launches a merge with those URIs.